ConnectFragment has some small readability problems. When it sends the unit setting to a Pearl S scale, the local that holds the setting-item index is called `mode`. That reads like a scale mode and blurs it with the `PearlSModeEvent` it is passed into. The device picker's click callback uses a bare `i` for the chosen row. View setup looks up a `loading_anim` LinearLayout that is never used, and it carries redundant casts on `findViewById`. I want the fragment cleaned up so each name says what it holds, with dead lookups and needless casts gone. Runtime behaviour should not change.

Right now the unit-setting path builds an int from either `ESETTING_ITEM_PEARLS_2022.e_setting_unit_2022.ordinal()` or `ESETTING_ITEM.e_setting_unit.ordinal()`, depending on `isPearlSGen2022`. It casts that to short and passes it with `unit` into `PearlSModeEvent`. The variable is named `mode`, but it is an index into the setting-item enums, not a mode. So I'll rename it `settingItem`. The value, the cast and the event posting all stay exactly as they are. The only point is that the next reader doesn't assume it selects a scale mode.

In the device chooser, the `OnClickListener.onClick` parameter is `i`, and the doc comment above the device-list handling refers to `devices.get(i)`. I'll rename the parameter to `which`, which matches Android's own name for that argument, and update the comment so it still describes the real call. The invariant itself doesn't change: `devices` and `deviceNames` are parallel lists, and the row index picks from `devices`. The progress dialog still shows before the `ConnectDeviceEvent` is posted.

During view setup, `LinearLayout loadingAnim = getView().findViewById(R.id.loading_anim)` is assigned and never read in that method. It's a local, so nothing else can reach it. I'll drop the lookup, and then the `android.widget.LinearLayout` import becomes unused and goes too. I should still check that no other part of the fragment uses `LinearLayout` before removing the import; otherwise the build will tell me. The `(DotsLoading)` casts on `loading` and `upLoading` are redundant because `findViewById` is generic and infers the type from the field it is assigned to. The fields are probably declared as `DotsLoading`, so dropping the casts should compile to the same thing. If either field is declared as a wider type, the inference simply changes and nothing breaks at runtime.

None of this changes behaviour, so no new test logic is needed. A quick check should confirm the build compiles without the import, that the 2022-generation and older scales still get the right setting-item ordinal in the posted `PearlSModeEvent`, and that tapping a row in the chooser still connects to the device at that row.